The HTTP helper classes, such as the forget-password request, hold their request URL in a local named httpUrllogin. That name is misleading outside the login call. We want the local renamed to a neutral name across these helpers, so the code reads clearly and consistently. Behaviour stays unchanged.

In forgetpwd, the URL is built from the api_common_url string resource plus "forgetpassword?email=" and the URL-encoded email. The local holding it is called httpUrllogin, even though this has nothing to do with login. The same name turns up in many sibling helpers: logout, bind, unbind, device lists, delete task and others. It was probably copied from a login helper and never renamed, which misleads anyone reading these methods.

I'll rename it to httpUrl everywhere it is used in each method: the declaration, the Logger.d call and the HttpGet constructor. This is a purely local rename. The URL text, the encoding and the timeouts stay the same, so no caller changes. I'm renaming the local rather than extracting a shared URL builder, because that would be a larger refactor with its own risk. The compiler catches any reference I miss. A behavioural test isn't needed, but an existing test that checks the logged or requested URL should still pass.